In the coupon list, an item whose gift status is "11" can get the grey, deactivated button and alternate label instead of the normal active button. Chargeable items should always show the active orange button with the charge label, so users can tell what is actionable.

In CouponListAdapter's bind logic, only status "11" gets a PromotionClickListener. Every other status clears the listener and sets a deactivated background and label. The "11" branch attaches the click handler but never resets the button's look. RecyclerView reuses holders, so a view that last showed a non-"11" item probably keeps the grey background and alternate text when it is rebound to an "11" item. It then looks disabled but still responds to taps.

I'll have the "11" branch restore the active state itself: set btn_orenge as the background and coupon_btn_charge as the text. Setting these in the layout alone would not help, because recycling overwrites them. The gift adapter has the same problem and needs the same fix, and there it also resets the text color to #212121. I still need to check whether the coupon branch changes text color in its else path. If it does, the "11" branch should reset the color too. A null status still throws, and that stays as it is. A test should bind a non-"11" item, then rebind the same holder to an "11" item, and check the background, the text and the listener.